Our generated binding classes, ChecklistTitleSectionDetailBinding among them, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear, does not match the documented data binding API, and the comments repeat it. We want every binding class to get the default component through the standard `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and builds against the published library.

Right now the convenience overloads in ChecklistTitleSectionDetailBinding take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the default by calling `d.f()` from `androidx.databinding.d`, and the inline comment names `d.f()` as well. I can't tell what `d` or `f` mean from the names. Probably they don't resolve against the androidx data binding artifact we depend on. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites over to it and fix the comment.

I could keep a small local alias named `d`, but that keeps the unclear name and means maintaining an extra class. Passing null directly would quietly ignore any default component someone has set. The overloads that take an explicit component, and the deprecated ones, keep their signatures. The default component may be null when none is registered. The new call passes whatever `DataBindingUtil.getDefaultComponent()` returns, which I assume matches what `d.f()` returned, but that needs a check.

The same pattern appears in the other binding classes: the CustomDpr expandable layouts, ListitemWbsSummaryBinding, the tool list items and probably more. All of them need the same swap in code and comments, and I'll search the project for any leftover `androidx.databinding.d`. A test should confirm that the project compiles, and that `inflate(inflater)` and `bind(view)` each return a binding for the checklist layout.